The settings screen checks storage permissions through an unclear helper, `a_2.b`, imported from `android.support.v4.a`. Nobody reading the code can tell what that call means. The code also depends on an opaque class name rather than the documented support library API. The check is used before the background image picker and before the WRITE_EXTERNAL_STORAGE flow. Those permission checks should read clearly and call the standard support-library permission check. Behaviour must not change: the same permissions and request codes, and the same gating on Android M and above. Nearby code is being moved to readable, documented names at the same time.

In MenuActivity, there are three permission gates in the preference-change handling and one in an onPreferenceClick listener. Each calls `a_2.b(context, permission)` and treats a nonzero result as "not granted". A nonzero result leads to `requestPermissions` with code 1773 for READ_EXTERNAL_STORAGE or 1921 for WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult continues the flow. The helper's name says nothing about what it does. Its behaviour, returning 0 when the permission is granted, matches ContextCompat.checkSelfPermission.

The fix is to import `android.support.v4.content.ContextCompat` and call `checkSelfPermission` with the same arguments. I could call the framework's `checkSelfPermission` directly, since every call already sits inside a `Build.VERSION_CODES.M` check. Using ContextCompat matches the support-library dependency the file already has. It is also consistent with the other file, where the okhttp names are being renamed to Cache, OkHttpClient and Interceptor. I am leaving the `permission != 0` comparisons alone so that the logic stays exactly the same. Switching to PackageManager.PERMISSION_GRANTED would be more readable, but it is a separate cleanup.

Edge cases: the inner-class call site has to keep passing `MenuActivity.this`, not a bare `this`, because `this` there refers to the listener. The request codes 1773 and 1921 must not change, because the result handler probably switches on them. After the edit I need to make sure no other reference to `a_2` remains in this file, so the old import can be dropped without breaking the build. The support library dependency in the build configuration also needs to include ContextCompat, which it probably already does.

For testing, a Robolectric or instrumentation test on an API 23+ configuration should cover two cases. With the permission denied, choosing "background21" should trigger requestPermissions with code 1773. With the permission granted, the flow should proceed without a request. An equivalent test should cover the write-permission path with code 1921.